In InMemoryDataSourceFactory, the static provision methods are named provideDataRepository and proxyProvideDataRepository. The module method they delegate to, DataModule.provideInMemoryDataSource, has a different name. The mismatch misleads anyone reading or searching the factory, so the names should follow the module's method name.

Right now InMemoryDataSourceFactory exposes provideDataRepository, which calls instance.provideInMemoryDataSource() and wraps it in Preconditions.checkNotNull. It also exposes proxyProvideDataRepository, which forwards to provideDataRepository, and get() calls the proxy. The behaviour is fine. The names are the problem: they suggest a data repository, while the module method actually produces an UnimplementedHeatMapDataSource via provideInMemoryDataSource. Other factories in the project, such as AlertSettingsFactory, TtlFormatterFactory and DeepLinkFormatterFactory, have the same drift and get the same realignment.

I'll rename both statics to provideInMemoryDataSource and proxyProvideInMemoryDataSource and update get(). I'll keep the call order (get calls proxy, proxy calls provide) and the null check with its message exactly as they are, so only the names change. These are public statics, so other callers of the old names probably exist elsewhere in the generated graph and still need a look. A test should check that get() returns the module's instance and still throws NullPointerException with the same message when the module returns null.